The daily report screen's view model no longer builds against the rest of the app. It still points at an old analytics page event, an old FeatureGate location, renamed membership and repository calls, and an unavailable toast helper. It also treats food macros as never null and assumes the colour maps carry typed Color values. I want it to compile and behave as before: log the page view, follow VIP status, load the report and latest daily data, and draw the nutrition pie charts with a sensible colour when a level has none. Until then the screen cannot ship.

Today DailyReportViewModel sends AnalyticsPage.DailyReportPageView when it starts and collects MembershipRepository.vipInfoFlow to switch the micro-nutrient goal on. It loads the report with a placeholder DailyReportBean that has empty CHO/PRO/FAT entries, and it follows the day's data through dailyRepository.observeDailyFlow. From those meals it builds LnsPieChartItem lists. Several of these names no longer match what the surrounding code offers, so the file fails to compile. The calls that fail are the vipInfoFlow property, observeDailyFlow, observeMicroNutrientGoal and refreshMicroNutrientGoal, the food?.specList property, and the colors argument on the chart data. The AnalyticsPage and feature.FeatureGate imports fail too, and so does the toast.showToast import. I also can't use Dispatchers.a() or Color.i(). Those names are unclear, and the intent is plainly the IO dispatcher and a white fallback colour.

The fix is to point every reference at what exists now, not to add shims. The analytics event becomes DailyReportPageView.INSTANCE from analytics3. FeatureGate comes from app.food3. VIP status comes from MembershipRepository.vipInfo. The daily data comes from observeLocalDailyWithGoal, and the micro goal pair becomes localGoalFlow and fetchGoal. Spec lists come through getSpecList(). The chart data parameter is probably called color now, and I want to confirm that against its constructor. Aliases in the other modules would only keep the stale names around.

The DailyReportBean constructor is harder to pin down. The named arguments summary, keywords, flavor, suggestion and nutrition probably no longer resolve. So I'll pass the placeholder positionally in the same order: "no", three ReportKeywordItem values with the last one empty, then the nutrition list. I need to check that order against the class, because a positional mix-up between the keyword items would compile quietly and show the wrong data.

Food macros can be null now, so the weight formulas need care. In the base-unit branch and the other-unit branch I'll read carbohydrate, protein and fat with ?: 0f. A food with missing macros then adds nothing to the totals, and the meal still counts toward calories. That matches what already happens when no spec name matches. In the colour lookups, colorsByLevel has keys 1 to 6 and iconsByLevel only 1 to 3. Any other level, or a nutrient index outside that range, falls back to Color.White.

Those lookups only type-check if the maps expose Color values. So ReportColorMaps has to declare colorsByLevel, iconsByLevel and their getters as Map<Integer, Color> and not as raw Map. Then I import colorsByLevel, iconsByLevel and roundFloat from ReportColorMaps directly. The chart side needs LnsPieChartItem in app.piechart, taking data as a sweep in degrees plus a color and an optional selected flag. It also needs an LnsPieChart composable that draws the slices clockwise from the top. The flowOn calls move to Dispatchers.IO, and the catch blocks keep their split between ApiException and other failures.

A test should check that a meal whose food has null macros adds zero carbohydrate, protein and fat without throwing. It should check that a level outside the map keys gets Color.White. It should check that the sweep for each macro is its calories divided by the total, times 360, using 4 for carbohydrate and protein and 9 for fat. It should also check that the placeholder report lists CHO, PRO and FAT in that order before the first real report replaces it. Sending DailyReportPageView once on start is worth asserting with a fake AnalyticsManager.